The miniplayer overlay's title, subtitle, time, thumbnail and button views are wrapped by several near-identical holder types with different show/hide method names. Consumers casting to the wrong one can fail at runtime. One holder type with one show/hide-with-fade call should be used everywhere.

Right now TextViewConsumer.accept casts its argument to AccessibilityHolder and calls updateState. It passes a compound flag first: engaged, focused, not hidden, no label and enabled. It passes this.visible second. Elsewhere the same overlay views are built as AnimatedViewHolder or ViewStateBinder, and other consumers cast to ItemHolder and call setShown. These are probably all one concept: a view, a fade duration and a hidden visibility of 4 or 8 (INVISIBLE or GONE). The split means a consumer can receive a holder of a different class than it casts to. I'll fold them into one holder with setVisible(visible, animate) and point every consumer at it. I'd rather not keep the old classes as thin adapters, because that leaves several names for one behaviour.

In this consumer, only the cast and the method name change. The text, the content description and both arguments stay exactly as they are, in the same order. BooleanPairConsumer, SwitchingConsumer5, VisibilityAnimatorListener and the constructors in MiniplayerViewBinder and BoundFunction move together. Any remaining references to the old types still need a look. The new setVisible cancels a running fade first, so repeated calls should not leave a stale visibility. A test should feed accept a holder built the way the binder builds it. It should check there is no cast failure, that the text and description equal secondaryTitle, and that the view's resulting visibility and alpha match the flags passed for each flag combination.